The team-record screen's binding implementation does not line up with the data binding base class it extends. Its lifecycle methods carry unclear single-letter names rather than the framework's own names for running bindings, checking for pending work, invalidating and setting a lifecycle owner. It also lacks the required hooks for setting variables and reacting to field changes. Its three include references use names that differ from the ones the rest of the binding code expects. The class should be a proper binding that compiles against the framework, so the screen and its three included sections bind and refresh correctly.

Right now the constructor finishes by calling q(). That sets mDirtyFlags to 0x8, calls q() on planLayout, performanceLayout and relationLayout, and then calls v(). l() clears the flag under the lock and calls m() on each include outside it. p() returns true if the own flag is set or if any include's p() reports true, stopping at the first hit. w() passes the owner to super and then to each include. The structure is sound, but these names do not match the abstract and overridable members of the data binding base. So the @Override markers only make sense against a base that declares those letters, and the class omits the variable and field-change hooks that the base requires.

I am renaming the members in place rather than adding framework-named wrappers that delegate to the letter methods. Wrappers would leave two entry points for the same behaviour, and callers could drift between them. The method names become executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The calls they make become executePendingBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and requestRebind. The include fields become itemPlanLayout, teamPerformanceLayout and teamRelationLayout. Those names probably come from the generated base binding, and I still need to confirm that it declares them exactly that way.

The ordering stays as it is. invalidateAll sets the 0x8 flag, invalidates all three includes, and only then requests a rebind. executeBindings resets the own flag under the lock and runs the includes outside it, in the same order. setVariable returns false because this layout binds no variables of its own. onFieldChange returns false because nothing here reacts to an observed field change directly. The includes handle their own state through their bindings. The sibling bindings for the valid-policy, mine and mine-new screens get the same treatment, and the wealth include there becomes myWealthLayout. Any other caller that still uses the letter names needs a look too.

A test should pin down that a freshly inflated binding reports pending bindings and that it stops reporting them after executePendingBindings. Invalidating a single include should make the parent report pending again. A lifecycle owner set on the parent, including null, should reach all three includes. setVariable should return false for any id.